The Dagger factory classes in the DI modules import Provider, Factory and the non-null checker from packages like providers, factories, inject, factory and checks. They should use the real Dagger and javax.inject types so they build and plug into the component graph.

Right now AppUtilsModule_ProvideRxUtilFactory imports Provider from providers, Factory from factories, and NonNullChecker from checks. Its static provideRxUtil calls the module, runs NonNullChecker.checkNotNull on the result, and returns it. Its ApiServiceModule sibling factories use yet another set of packages: inject.Provider, factory.Factory and json.Gson. The two naming schemes don't agree with each other, and neither one is the library Dagger actually ships. The fix is to point every factory at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Where Gson appears, it should come from com.google.gson.Gson.

I'm keeping the bodies as they are: call the module, check for null, return. Preconditions.checkNotNull fits here as a drop-in for the old checker. I'm not adding local shims under the old package names, because those would only hide the mismatch. The other factories need the same treatment, which covers the ApiServiceModule and AppManagersModule ones as well. The AppDispatchers import in the geocoder factory is also changing, and its right package still needs checking. The test I want is that the DI graph compiles and that a module returning null still makes the factory throw.